The parameter of `initLoadingUI` in `CameraFragmentPanel` is named `loadingRl`. That name suggests the method expects the loading `RelativeLayout` itself. In fact it looks up several loading-related views by id inside whatever layout is passed in, including the view with id `realplay_loading_rl`. The misleading name invites callers to pass the wrong view. The parameter name should say that a containing root layout is expected, and behaviour should stay the same.

`initLoadingUI` takes a `RelativeLayout` and calls `findViewById` on it six times. It fills `mRealPlayLoadingRl`, `mRealPlayTipTv`, `mRealPlayPlayIv`, `mRealPlayPlayLoading`, `mRealPlayPlayPrivacyLy` and `mPageAnimIv`. One of those lookups is for `R.id.realplay_loading_rl`, the loading layout itself. Calling the parameter `loadingRl` therefore reads as if the caller should hand over that same loading view. That contradicts searching it for a child with the loading id. What the method really needs is an ancestor that contains all six views, so I am renaming the parameter to `rootView`. I am not changing the type or adding a doc comment.

This is a pure rename. The casts, the ids and the fields they are assigned to stay exactly as they are. The parameter type stays `RelativeLayout`, so widening it to `View` is a separate decision for later. Parameter names in Java don't affect callers, so nothing else needs updating. Subclasses that override `initLoadingUI` may still use the old name, and those are probably worth checking for consistency. No behaviour changes, so the existing build and any current tests are enough; no new test is needed.